The invalid-amount toast in the settlement payment dialog passes its duration as a bare `1`. A reader has to know that this means "long". I want the call to state its intent plainly, with no change to what users see or how long the message stays.

When the paid amount fails validation, `SpecValueDialog` focuses `paidEdit` and shows `toast_settlement_invalid_paid` through `Toaster.makeText`. It does the same when a zero amount is entered for a new payment; for an existing payment, zero removes `settlement` from `document.getPayments()` instead. Both toast calls pass the literal `1` as the duration. `Toaster` probably forwards this value to the platform `Toast`, where `1` is `Toast.LENGTH_LONG`. I still need to confirm that `Toaster` reads its third argument as a standard duration, not as its own code.

I'll pass `Toast.LENGTH_LONG` directly and add the `android.widget.Toast` import. I won't add a local constant or a `Toaster` overload, because the framework constant already names the value and matches how the other call sites are being cleaned up. The value stays `1`, so the display length does not change. Both toasts must use the same constant. A test should pin down that each rejection path still shows the message with the long duration, and that zero on an existing payment still removes it silently.